Saving an AI result image to the cache can fail. The cache directory is looked up on a background thread, and the app context accessor cannot start there. The download should work no matter which thread first touches the app context, and the temp file should only be created after a response body actually exists.

Right now `saveToCache` awaits `api().download(url)` and then switches to `Dispatchers.IO`. Inside that block it resolves `Utils.getApp().cacheDir`, creates the `ai_results` directory and makes a temp file before opening the body. `Utils.getApp()` cannot start on a worker thread, so if the first call to it lands there, resolving the directory fails. My fix is to build the `File` for the directory before the download, on the caller's thread, which is probably main. I'll leave a comment there so nobody moves it back into the IO block. I'm keeping `mkdirs()` and `createTempFile` on IO, because those are disk work.

I also want to move the directory creation and temp-file creation inside `body.use`, and return the path from there. That way the body is always closed even if `createTempFile` throws, and no file is created before we hold a response. One thing still needs checking: that every caller really runs on the main thread. A test should pin down that the returned path is under cache/ai_results and holds the downloaded bytes.